When users are downloaded to the POS, their assigned system roles are dropped. The server sends each user's role numbers, but they are never kept locally, so role-based permissions cannot be checked on the device. Keep each downloaded user's roles locally alongside the user.

Today AppUser carries only the scalar user fields: id, number, code, name, password data, phone, authorize card, POS type, cashier flag, discount limits, max order number, branch_num and company_user_id. The save routine clears the AppUserDao table and inserts each downloaded user. The role numbers in the download payload have no field on the entity, so they are probably dropped during deserialization. I am adding a List<Long> system_role_nums with a getter so the list survives parsing. The list must not become a column, because a list does not fit one row. Whether the ORM setup marks it transient, or needs an annotation or converter, still needs a look. Roles go into a separate USER_ROLE table keyed by app_user_num.

The save routine then also clears UserRoleDao and inserts one UserRole per role number. It skips a user whose role list or app_user_num is null. Because roles are wiped together with users, stale links do not pile up across downloads. A test should check three things: a user with two roles produces two UserRole rows, a null list produces none, and a second download replaces the earlier roles instead of adding to them.